The playlist manager has three problems. A playlist load that the loader reports as failed leaves the status at LOADING instead of marking it as an error. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going and sends a second error broadcast. After a successful expansion, AudioService is given the unexpanded playlist rather than the expanded one. Status, broadcasts and the service's playlist should all reflect what actually happened.

In loadPlaylist, the branch after the loader runs only handles the success path, which sets FRESH or STALE. If playlistLoader.isFailed() is true, nothing happens, so the status stays LOADING even though null is returned. I'll add an else-if for the failure case that sets ERROR_LOADING. A cancel should still leave LOADING, because the cancel is reported elsewhere. The method comment needs updating to say only a cancel leaves LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution then falls through to later code that apparently broadcasts another error. The test should expect exactly two broadcasts after a cancel, so a plain return right after broadcastError is the fix.

On success, AudioService.onPlaylistExpanded currently receives playlist, the pre-expansion object, while the broadcast uses the expanded result. I'll pass result instead and drop the comment that documents the old behaviour. The test should check that the playlist AudioService holds is the same object as the current expanded one, and that no third broadcast arrives after the loopers go idle. The sibling managers need the same three fixes.